The merge code for name-trie nodes no longer builds against the rewritten in-memory node class. That class now keeps the whole persistent trie in memory, and it exposes its key range, child lookup, depth alignment, marking and child insertion under different members. The merge routine still calls the old ones, and the same is true of the sibling walkers. Merging must be brought onto the current node interface with unchanged behaviour: the same overlap rules, label-37 depth alignment, exclusive label-56 handling and single-child collapse. Until then, merges cannot run at all.

Right now `Merger.merge` returns null if either side is empty. It brings the shallower side down to the other's level by looking up the child at the other side's key. For label 37 it also trims the deeper side by the difference in depth. It then starts a fresh `Flags` on the first side's key and flags it when the two sides overlap. After that it walks the children of whichever side has fewer, merges each with its counterpart and attaches the non-null results. Every one of those steps goes through node members that the rewritten `Flags` no longer has: `size()`, `childAt`, `key`/`end`, `depth()`/`skip()`, `freeze()`/`isFlagged()`, `push`, `hasBoundary`, `hasPtr` and the `next` link.

The cause is purely an interface drift. The new `Flags` names things differently: `count()`, `child(int)`, `firstKey`/`lastKey`, `height()`/`descend(int)`, `mark()`/`isMarked()`, `putChild`, `covers`, `hasChild`, and a `parent` back-reference instead of a sibling link. I can see the same renames being applied in `MergeWalker` and `ListMergeStep`, so the mapping is settled. My job here is to follow it consistently, not to redesign the merge.

I could wrap the new class in an adapter that keeps the old names. The other walkers are already moving to the new names, though, and an adapter would leave two vocabularies for one concept. So I'm renaming call sites directly. `NodeWalker`'s memory field is also being renamed to `guard`, so `MemoryGuard.compactIfNeeded` takes `walker.guard`. That rename lives in the walker itself and still needs a look to confirm.

The part that isn't a pure rename is the single-child collapse. When `merged` ends up with one child and `firstKey == lastKey`, that child replaces `merged`. Before, I cleared its `next` to cut it off from siblings. The new node has no sibling chain, and what ties a child to its container is `parent`. `clearContent` only detaches slots whose `parent` is the node being cleared, and `touch()` walks up through `parent`. So the detach has to clear `parent`. Otherwise a returned subtree would still propagate dirtiness into a discarded `merged` node, or be unlinked when that node is cleared. The `Flags.enabled` early return and the later `release()` stay as they are.

Everything else must stay behaviourally identical. That covers the empty-side checks, the level comparison in both directions, and the label-37 depth comparison with its null checks. It also covers the exclusive-both-sides skip of label 56 once `merged` is marked, and the two mirrored blocks. Those blocks rebuild a one-sided 56 child into a new branch when the other side covers its level and the low six bits of the mask equal 56. I need to check that `covers(width, level)` really means what `hasBoundary` meant, and that `child(int)` with a key argument does the level-lowering lookup that `childAt` did. The new class's `kid` treats code 32 as the data partition, so this probably holds, but it deserves a careful read.

Tests should pin down several cases. Merging with an empty side yields null. Nodes at different levels merge through the child lookup, and so do label-37 nodes of unequal height. The exclusive-56 skip should apply only once the result is marked. The one-sided 56 branch should be built from the left mask and level in one direction and the right in the other. Finally, a collapsed single-child result must come back with a null `parent` and survive when the discarded wrapper is cleared.